The answer-reminder screen fetches only the first page of the user's notices and then filters it down to "answer" and "invite" entries. Any such reminder beyond the first page is never shown. That matters most for users who have many other kinds of notices, whose first page can contain few or none of these types. The screen should show every answer and invite reminder the user has, not just those that happen to be on page one.

Right now loadReminders sends a single POST with page fixed at "1" and rpp set to App.pageSize. In onSuccess it builds a fresh list, keeps only the notices whose msgtype is "answer" or "invite", calls finishLoading and refills the adapter. Because the filtering happens on the client after one page is fetched, anything on later pages is silently dropped. I'll keep the no-argument loadReminders as the entry point and have it call an overload that takes a page number and an accumulating list. On success, I record how many raw notices came back (before filtering), append the matching ones, and request the next page with the same list if the raw count is at least App.pageSize. Only when a page comes back short do I finish loading and hand the full list to the adapter.

The stop condition has to use the raw page size, not the filtered count, or a page with zero matches would end the walk too early. If parsing throws or the data is null, count stays 0, so I stop and show what I have so far instead of looping. A total that is an exact multiple of the page size costs one extra request that returns an empty page, which is acceptable. finishLoading should probably run only once, at the end. A test should stub several full pages followed by a short one and check that reminders from every page reach the adapter in order. It should also check that an empty or failed response stops the chain.